The sync of completed jobs is fragile in three ways. If the local folder of captured files has never been created, the sync crashes before any job is processed. If an order number contains an apostrophe, such as 1002'B, the server lookups and updates for that job fail, so it can't be checked for reallocation or marked as sent. And if the signatures for a job fail to upload, the job is still treated as fully synced and can be removed from the device, losing data. Sync should cope with all three, and keep any job whose signatures did not reach the server.

At the start of the thread I fill `fileList` from a `files` array and guard only on `files.length > 0`. That array probably comes from listing a directory that doesn't exist on a fresh install. In that case it is null and the thread dies before reaching any job. Adding a null check next to the length check is enough, because an empty or missing folder should both just mean there are no file names to collect.

The queries against SOPHEAD build `ORDER_NUM = '...'` by concatenating `getOrder_num()` directly. An apostrophe in the order number ends the literal early and the statement is malformed. I'll double each single quote with `replace("'", "''")` in the reallocation check, the existence SELECT and the UPDATE's WHERE clause. `JobReallocate` has the same reallocation query, so it needs the same treatment. Switching to bound parameters would be cleaner, but the `query` helper here takes a plain SQL string. Escaping keeps the change small and consistent with how the rest of the class builds SQL.

The third issue is the inner try around the signature upload. Its catch only prints the stack trace, so `jobUploaded` stays true from the UPDATE. Later handling then probably treats the job as transferred and eligible for removal. I'll set `jobUploaded = false` in that catch so the job stays local with status C. I still need to confirm that the code after this point uses `jobUploaded` to decide between T and removal. Tests should cover four cases. The sync must complete with no HiretrakMobile folder present. A job missing on the server, and a matched one, should both end as T. A job whose signatures the server refuses, for example after dropping JOBIMAGE, must survive with status C when removal is confirmed. Tapping an order with an apostrophe must still detect that it has been reallocated.